The host network usage chart has two defects. When a caller passes "Start" or "End" in the params map, the producer changes those calendars in place: it moves start to the beginning of its day and pushes end one day later. The caller's objects are left altered, so reusing the same params (on a re-render, say) shifts the range again. Also, the single-interface chart silently drops the first record, so its earliest data point never appears, while the all-interfaces chart plots every record. The caller's calendars should be left untouched, and every record should be plotted in both modes.

Right now `start` starts as a clone of `day`, but if `params.get("Start")` is non-null it is replaced by that exact object. The following `set` calls then zero its time fields on the caller's calendar. The same goes for `end`: a passed "End" is assigned directly, and `end.add(DAY_OF_MONTH, 1)` moves the caller's calendar forward a day. The comments even describe this in-place behaviour. Anything that keeps its params around and calls the producer again gets an end that moves a day later each time. I'll clone the passed calendars before working on them, which matches what the code already does for the default path with `day.clone()` and `start.clone()`. Cloning is simpler and less fragile than asking every caller to pass a fresh copy. It also keeps each passed "End" at its own time of day, just a day later, as before. The comments need to say that a copy is changed, not the calendar itself.

In the single-interface branch the loop runs from 0 but is wrapped in `if (i > 0)`, so index 0 is never plotted, whatever interface it belongs to. The all-interfaces branch has no such guard, and its comment points out the difference. I see no reason to drop the first sample, so the condition should accept index 0. I'll write it as `i >= 0`, which always holds and keeps the change small. The comment in the all-interfaces loop that contrasts the two branches no longer applies and needs rewording.

One thing stays as it is: both loops still call `add` on each bean's own `getTimeStamp()`, so the beans are still changed in place. That is outside what I'm fixing here. A test should check that the "Start" and "End" objects passed in are equal to their original values after the dataset is produced. It should also check that the single-interface series contains a point for the first record.